Across the UI tests, each place that checks which activity a tap opens repeats the same two steps: poll until the shadow's next started intent shows up, then pop it. Every test writes it differently (await vs waitFor, peek then get, array holders). This is noisy and easy to get subtly wrong. There should be one shared way to wait for and take the next started activity.

In this home test, each tapped entry is checked by awaiting `shadowOf(app).peekNextStartedActivity() != null` and then calling `getNextStartedActivity()` on the application shadow to compare the class name. The other tests do the same thing with small differences. Some call `await`, some call `waitFor`. Some pop with `started(...)`, and one keeps the intent in an `Intent[]` holder. The Meituan test uses a `startedForResult` that returns a `ShadowActivity.IntentForResult`. I want a single helper in the shared test base, probably next to `started`, that polls until an intent exists and then returns it already popped, so each check fits on one line.

Here I pass `main` to the helper and no longer read from the application shadow. I still need to confirm the helper reaches the intent queue the start actually lands on. The result-request-code checks can read `getNextStartedActivityForResult()` directly. Tests should still assert the class name of the intent that was popped.